The splash screen abandons an in-progress login whenever it is briefly paused, for example when a dialog or another activity covers it. Sign-in then stalls or never finishes. Meanwhile, delayed navigation to the home or third-party screen can still fire after the splash view is gone. Login work should survive pauses and be cleaned up only when the screen is really torn down.

Right now onFragmentPause cancels mLoginRequest, mFindUserRequest, mAddOrUpdateUserRequest and mRefreshTokenRequest. A pause is not the end of the screen. The user may come back, but these requests are never re-issued on resume, so the login chain stops in the middle. Separately, mStartThirdRunnable and mStartHomeRunnable are posted on mSplashView and are never removed. If the view is destroyed while one is pending, it can still run and try to navigate from a dead fragment.

My plan is to move the four request cancellations into onDestroy, next to the existing cancellation of mLoadUserInfoTask, so the lifetime of that work matches the fragment's lifetime. onFragmentPause then just calls super. I'll also override onDestroyView to remove both runnables from mSplashView before calling super, while the view reference is still valid. I'm not adding resume-time restart logic, because that would mean re-running the whole login sequence. A test should check that pausing and resuming still completes login, and that destroying the view before the delay runs out causes no navigation.